The film page's shared view model has duplicate names for the same state. The film id can be read through filmId, d or getState. Film and serial results are reachable both as filmData/serialData and as sources/playlist. The two fragments also keep a second field that points at the same view model. This makes the code confusing to follow. The aim is one name for each piece of state, with every caller using it and the behaviour left unchanged.

In the sources update handler, the film result is pushed into the target fragment through sourcesViewModel.sources.update(value), and the list renderer gets the film id from viewModel.getState(). In MovieViewModel, sources is the same object as filmData, and update only calls setValue. getState and d only return filmId(). In both fragments, sourcesViewModel is assigned sharedViewModel. So every one of these paths reaches the same LiveData and the same id. This is pure aliasing, and removing it cannot change what observers receive.

I'll switch this handler to sharedViewModel.filmData.setValue(value) and filmId(). I'll do the same for the serial path in the message router (serialData) and for the d() calls in the message handler. Then I'll drop the aliases, update, and the sourcesViewModel fields. I could keep the aliases as deprecated shims, but leaving both spellings around defeats the cleanup.

Because setValue must run on the main thread, this handler still needs to be a main-looper callback. That is unchanged here, but I should confirm it. Other callers of the removed names in files I haven't touched still need a search, or the build breaks.

A test should check two things for both target kinds, 5 and the description default. First, a film result lands in filmData. Second, the renderer receives the id that was set with setKinopoiskId.